The trivia home tests cover earning lives, but nothing covers buying extra lives with the in-app currency. A player with a coin balance opens the trivia page, taps the extra-lives area, picks a life pack and confirms. The purchase should record the lives for that player and charge the pack's price as a negative income entry. A fresh visit to the trivia page should then show the new life count. This is a money flow, so a regression here would either cost players coins without granting lives or hand out free lives. It needs an end-to-end test.

The existing tests in TriviaHomeTest run against a fake backend whose `server.store` supports `insert`, `first` and `select`. They sign a user in, build `PersonlTriviaActivity` with Robolectric, and poll the `current_life` TextView through the `waitFor` helper until it shows the expected number. The preceding test already checks a life-gain path by rebuilding the activity and expecting "1". What is missing is the purchase path. It goes through `ll_extra_lives`, a `BuyLivesDialog` holding a RecyclerView of packs, and then a confirmation dialog whose `rl_comfirm` button commits the purchase.

I'll seed one `trivia_life_packs` row priced "30" for 2 lives. I'll sign in user "995" and give them a "50" sign-in income, so the balance covers the price. I'll wait for the lives display to read "0" before tapping. Then I wait until `ShadowDialog.getLatestDialog()` is a `BuyLivesDialog`. Robolectric doesn't lay out dialog contents on its own, so the RecyclerView may have no children. Inside the `waitFor` supplier I measure the list at a fixed width of 1080 and height up to 1920, lay it out, and only then look for the first child's `content_layout`. Repeating this on each poll covers the case where the adapter fills in only after the packs load asynchronously.

After clicking the pack, the latest dialog should be the confirmation, and I click `rl_comfirm`. The assertions pin three things. First, a `trivia_lives` row for uid "995" appears. Second, the player's second income row has money "-30". Index 1 assumes the sign-in row comes first and insertion order is kept, which I should check in the store's `select`. Third, a newly built activity shows "2". This is a plain sum of 0 and 2 rather than a replacement, and it is probably worth confirming that the server adds to existing lives.

The new code needs `android.app.Dialog` and `android.support.v7.widget.RecyclerView` imports. `ShadowDialog` and `BuyLivesDialog` are presumably already resolvable from the existing imports, which I should verify. No production code changes. If the flow turns out to be broken, the test will expose it.